In the CSV report's file-opening code, the local flag passed to FileOutputStream is named `overwrite`, but it is really the append argument: true (FileAction.Modify) appends and false truncates. The name says the opposite of what it does. It should be renamed so the name matches the behaviour, with no change to what gets written.

Right now openFile sets `overwrite` to true when m_FileAction equals FileAction.Modify. It passes that value as the second argument of the FileOutputStream constructor, and that argument means append. So Modify appends to an existing file, any other action truncates it, and output is UTF-8. The comment above it already says this. Only the variable name contradicts the comment, and a reader could easily "fix" the logic by negating it. That would silently turn appends into truncations.

Renaming the local to `append` is the least invasive fix. The condition, the constructor call and the encoding stay exactly as they are. Behaviour stays the same, so existing tests should still pass. A test worth having opens a file with Modify and confirms earlier content is kept, then uses another action and confirms the file is truncated. The Gex20Report subclass gets a similar readability rename of its NumberFormat local from `instance` to `numberFormat`. The formatting logic there stays the same.